After the search results screen is shown, the original search home is gone. When the user clears the query or the results are reset, the search home that appears again does not receive the pending submit. It should start from the same submit as the first home did.

Right now, a blank query or a call to resetResults just posts SearchPhase.INITIAL to viewState.phase and nothing more. markResultsPhase only sets phase to RESULT. My reading is that the results screen removes the search home, and the first home already consumed viewState.submitEvent. A home rebuilt afterward probably never sees that submit, so it starts out of step with the first one. I will track the removal with a homeRemoved flag that markResultsPhase sets. Both paths that return to INITIAL will then go through one helper. If the home was removed and submitEvent already holds a value, the helper re-fires submitEvent.call() and then clears the flag, all before INITIAL is posted.

I am gating on the flag, not firing on every return to INITIAL, because that would send duplicate submits when nothing was rebuilt. I am checking value != null so that no submit is invented when none ever happened. Tests should cover several cases. Going to results and then clearing the query fires submitEvent exactly once. A blank query without results fires nothing. A second blank query fires nothing. The resetResults path behaves the same way as clearing the query. Whether the view side observes submitEvent correctly probably still needs a look.